The presenters build their deferred repository calls by constructing `SingleDefer` directly, with a trailing integer argument such as 0, 1 or 2. That integer chooses whether the operator defers a source, wraps a callable or supplies an error. It is easy to misread and easy to get wrong. The repository-backed Singles in the customer address screen should read like standard RxJava, and they should behave exactly as they do now.

In the customer address fragment, both the create branch and the upsert branch wrap a `Processor$$ExternalSyntheticLambda0` in `new SingleDefer(..., 0)` and then call `subscribeOn(Schedulers.io())`. In the other places this pattern appears, the mode value decides the behaviour: 0 defers, 1 is used with an error supplier, and 2 is used in `CustomersPresenter`. Nothing at the call site says which is which, so anyone reading the code has to know the meaning of the magic number. For mode 0, the public `Single.defer` factory says the same thing by name. I am replacing the constructor in both branches with `Single.defer(...)` and leaving the rest of the pipeline alone: the IO scheduler, observing on the main thread, and `CustomerAddressPresenter$ParseAddressObserver`.

I am not introducing a helper of my own, because the standard factories already express intent. Callers elsewhere need the matching factory for their mode: `Single.error` for mode 1 and `Single.fromCallable` for mode 2. The `FcmBroadcastProcessor` lambda imports also move to a project-local deferred call type. The one edge case is the lambda's type. `Single.defer` expects a supplier of a `SingleSource`, so I still need to confirm that `Processor$$ExternalSyntheticLambda0` implements that interface. A test should pin down two things for both branches: the repository is not called until subscription, and it runs on the IO thread.